The work-profile failure sheet still takes its close callback as an `Action` from the `unnamed` package. Other sheets in the project are moving to Kotlin's standard function interfaces for their callbacks. This one file is out of step with them. Callers and the shared content lambda that passes the callback into this sheet are being moved to the standard no-argument function type as well. The sheet needs to accept that same type so the pieces line up.

The sheet should look and behave exactly as it does today. The only difference is that its close callback is typed as a plain Kotlin no-argument function, like the neighbouring sheets.

`WorkProfileFailedSheet` takes `onClose` as an `Action` and threads it through `buildFailedContent`, `renderFailedSheet`, `invokeRestart` and `invokeContent`. `ContentLambda` dispatches its kind-5 case to `invokeContent` by casting the captured object. That cast is moving to `Function0`, and `WorkProfileSheetKt` and `InfoSheetKt` are moving their callbacks to `Function0` too. If this file keeps `Action`, the kind-5 call in `ContentLambda` passes a `Function0` where `Action` is expected, so the two have to change together.

The smallest consistent change is to swap the import and retype `onClose` on every one of those five methods. The three public entry points can be called from outside the file. I could keep `Action` and add an adapter around it, but that would leave this sheet as the odd one out next to its neighbours. I also can't say that every lambda passed in as `onClose` already implements `Function0`, so a direct match of types is better than another layer. The composition logic stays exactly as it is: the change-flag masks (6, 17/16), the `updateFlags(changed | 1)` restart path, and the group key. Only types change.

Other things still need a look. Any call site that builds an `onClose` for this sheet and types it as `Action` has to produce a `Function0` instead. Any remaining uses of `Action` elsewhere in the project should be checked before that type is considered unused. For a test, I want to render the failure sheet, press the close button, and confirm the callback fires exactly once. I also want to confirm that a restart-triggered recomposition still renders the content rather than skipping it.